The shared holder of static state used by the downloader screens has a name and members that say nothing about what they hold. The Facebook fragment, Instagram fragment, story sharing and the video and image viewers all read and write fields such as a one-letter flag or a file name field with a cryptic suffix, and call a one-letter method to get a share MIME type. Readers have to lean on comments to follow the code. I want the holder and its members to have descriptive names, with the behaviour of every screen unchanged.

Right now this fragment reaches into androidx.activity.m_2 in several places, always by fully qualified name. The boolean m_2.v gates the "Already downloaded" toast: the download button sets it to false before GetFacebookData runs, and each branch that finds the file already present, only if v is false, sets it to true and then shows the toast. That gives one toast per click. m_2.p(path) supplies the MIME type for the ACTION_SEND share intent. Before starting VideoPlaysActivity, m_2.y_3 gets the file name built from the normalized URL and m_2.z gets "fb". VideoPlaysActivity later uses those to choose between the Facebook_Saver and Insta_Saver folders.

None of these names says what it holds, and the comments around them exist mostly to translate. The comment before the first toast check opens with "The toast depends on androidx.activity.m_2.v", which means nothing unless you already know the flag. The Instagram fragment has the same problem with m_2.x, its own toast flag. So the need is plain readability. I am not fixing a bug. I'll name things for their roles: a Facebook toast flag, an Instagram toast flag, the media file name, the media source, and a MIME-type getter. The holder class gets a name that says it carries shared values. It stays in the androidx.activity package so the import and the qualified references only change their last segment.

I considered replacing the static hand-off with intent extras, since y_3 and z are really arguments to VideoPlaysActivity. That would change behaviour, though. The story listener's comment says the local-file branch leaves the previous values in place, and its image branch sets only the file name, not the source. VideoPlaysActivity and DownloadedImageActivity read the statics directly. Moving to extras would alter what those screens see in those cases. This should be a pure rename, so the fields stay static and mutable and keep their types and default values.

Nothing about evaluation order or conditions changes. The "Already downloaded" check still tests that the file does not exist before calling Download_IAV. The flag is still cleared alongside texts and mlink when the URL matches Patterns.WEB_URL, and "fb" is still the literal source value. I need to keep the fully qualified form in this file, because it has no import to update. FragmentInstaDownload imports the class, so its import line has to change along with its uses.

Every caller has to move in the same step or the build breaks: this fragment, FragmentInstaDownload, StoryShareListener, DownloadedImageActivity, VideoPlaysActivity, and the class itself with its members. There may be other users I should search for. Comments that name the old members also need updating, for example the one in DownloadedImageActivity that says the MIME type comes from m_2.p. After the rename I'll grep for "m_2" to catch leftover comments, such as the story listener's note about y_3 and z.

A test should pin down behaviour rather than names. Two clicks on download for an already saved Facebook video should produce exactly one toast per click. Sharing a saved file should set the same MIME type as before. Opening a Facebook URL in the player should route its save to Facebook_Saver, while a story stream routes to Insta_Saver. A compile of the whole project is the main check that no reference is missed.